The shared click dispatcher does not match the current listener setup of two adapters. On the department home list, the click handled here still goes to the general item click listener instead of its own listener. The image grid's "add" tile still calls the old callback name. Both clicks should reach the right handlers.

In `MultiClickListener.onClick`, case 0 casts the target to `DepartmentHomeListAdapter` and reads `n.onItemClickListener`. If it is non-null, it casts it to a concrete listener, and a click does nothing when it is null. The adapter is probably splitting that single listener into separate item and help listeners: kind 6 in `AdapterClickListener` will read `itemListener`. So case 0, which handles the help-style click, has to read the adapter's help listener of the help listener type. It must not read the item listener, or it would fire the wrong action. The null check stays, so an unset listener is still a no-op. The comment says the listener must be a `Home2ItemClickListener` or the cast throws. I still need to check that the cast in the body matches whatever is actually assigned to the help listener, and update the comment if it no longer does.

Case 1 calls `n.addListener.onAddPicClick()` on `GridImageAdapter`. The add-listener interface probably renames that method, so the call moves to the new name and nothing else changes. Tests should check three things: a help click on a department row calls only the help listener, a null help listener does nothing, and tapping the grid's add tile calls the add callback exactly once.